The test helper that logs a fresh account in can leave a profile from an earlier test still held in memory. Tests that expect the newly logged-in account to have no profile yet then see stale data. Each new-account login needs to start with no profile.

Right now `loginNewAccount` in `StandInSetup` makes a random `@163.com` name and sets the URS login data through `NEConfig.setLoginData`. It then waits for registration and login on the product server. It never touches the user profile singleton, `UserInfo.getInstance()`. That singleton probably outlives each test, so whatever an earlier test loaded stays attached when a new, unrelated account signs in. I'll clear `UserInfo` at the very start, before the login data is set. That way the helper's promise, a new account with no profile held yet, is true no matter which test ran before. I'll also state that promise in the doc comment.

I'm resetting it here, not in every test's setup, because this helper is where the "new account" idea lives. I still need to check what `clear()` resets and whether anything in the login flow fills the profile back in on its own. A test should call `loginNewAccount` after loading a profile and then assert the profile is empty.